The promotion pages call a `StoreUtils` helper on `BaseHintStoreActivity` for two things: the yearly plan's struck-through original price, and an intent that opens the default store. That helper doesn't exist, so those calls have nothing to resolve to. The pages need both so they can show the price and open the store.

`BaseHintStoreActivity` already has `PriceFormatter.getYearlyOriginalPrice`. It returns the USD original-price string when the currency code is "USD" and an empty string for any other currency. The promotion pages instead reach for `StoreUtils.getOriginalPriceText` and `StoreUtils.createStoreIntent`. Some callers are Java, such as `ChristmasPromotionActivity`. So I'll add a nested `StoreUtils` object with `@JvmStatic` members, which lets those callers invoke them statically. `getOriginalPriceText` just delegates to `PriceFormatter`, so the USD-only rule stays in one place rather than being copied. `createStoreIntent` builds an intent for `HintsStoreActivity` and puts `immediateResult` into the "immediate_result" extra. Whether `HintsStoreActivity` actually reads that key still needs a look.

This fits the same naming-bridge work going on in `PromotionStoreDialog`, `ChristmasPromotionActivity` and `CloudSyncManager`, where members are exposed under the names their callers use. A test should pin down three things. `getOriginalPriceText` returns the USD string for "USD" and an empty string otherwise. The intent targets `HintsStoreActivity`. The boolean extra round-trips for both true and false.